A scheduled action can only run at exactly its scheduled time, with nothing attached before or after it. We need to express grace periods, meaning an optional action that runs before and another that runs after the main one. We also need to shift an action by a millisecond offset from its scheduled time, so schedules can model lead-in and wind-down behaviour.

Right now the ScheduleAction interface exposes only an owner, and AbstractScheduleAction just holds that owner as a transient field. It also registers a property descriptor marking "owner" as transient. There is no way to chain a pre or post action or to offset timing. I am extending the interface with getPreAction, getPostAction and getTimeOffset, with the documented semantics that the first two may be null and the offset is in milliseconds. The abstract base is the natural home for the backing fields and the setters. Putting them there means concrete actions inherit the behaviour instead of each reimplementing it.

Unlike owner, these new fields should persist, so I leave them non-transient and don't add them to the transient descriptor. Defaults are null for both actions and zero for the offset, which keeps existing actions running as before. Any ScheduleAction that doesn't extend the base class probably needs updating to compile, and the scheduler still needs a look to actually honour the new properties. A test should check the defaults and the setter and getter round-trips. If the class gets serialized, it should also check that pre and post actions survive while owner does not.